The activities that show a banner ad (CommonPage, Mains, QualifyActivity, LitActivity and others) override AdListener callbacks and call AdView lifecycle methods through single-letter names: a(), b(), c(), d(). Those names do not say which event or action each one is, so the code is hard to read and easy to get wrong. The wanted result is that every screen uses the readable callback and lifecycle names, with no change in behaviour.

Right now each activity's anonymous AdListener overrides a() to set the adView visible, leaves b() and c() empty, and has d() call super.d(). The lifecycle overrides call adView.c() before super.onPause(), adView.b() after super.onResume(), and adView.d() before super.onDestroy(), each behind an adView != null check. The same letters mean different things in the two places. On the listener, d() is the ad-closed callback. On the view, d() is destroy, c() is pause and b() is resume. A reader cannot tell them apart, and the Javadoc in CommonPage repeats the confusion.

I'll rename them to match the roles they already have. On the listener: onAdLoaded, onAdOpened, onAdLeftApplication and onAdClosed, with the latter still calling super.onAdClosed(). On the view: pause(), resume() and destroy(). Only the names change. The call order around super, the null guards, and the rule that onAdLoaded is the only place that makes the view visible all stay the same. The onAdFailedToLoad overrides already carry their real name and I leave them alone. The comments and Javadoc that cite the letters need updating too. Every file that subscribes to the ad must be updated together, or @Override will stop compiling wherever a letter name is left. A quick check should confirm that the view appears only after a load, and that pause, resume and destroy are still reached in the same order.